The rolling-number text view carries code nobody uses. It has a thousands-separator option that is on by default, but the only place that uses the view turns it off. It also has constructors that layout inflation never calls. I want the view to show numbers plainly, rounded to the new text's decimal places, with no grouping support left to maintain. The class should be smaller and easier to follow, and callers should see no difference.

Today `NumberRollingView` keeps a `useCommaFormat` flag that defaults to true. When the flag is set, `format` rounds the value half-up to the target scale and then builds a `DecimalFormat` pattern like "#,##0.00". When the flag is off, it returns `toPlainString()` of the rounded value. The only caller I know of calls `setUseCommaFormat(false)`, so the grouped branch, the flag and the `DecimalFormat` import are dead weight. I'll make `format` always return the rounded plain string. I'll keep `setUseCommaFormat` as an empty, documented method so that caller still compiles; removing it would mean touching the caller for no gain. The single-argument and three-argument constructors go too, leaving only the `(Context, AttributeSet)` one that XML inflation uses. I'm doing the same in `MyWebView` and `CommentExpandableListView`. Before that I still need to confirm that nothing builds these views in code.

One edge case matters: rounding must stay HALF_UP at the new text's scale, and negative or large values must come out without separators. A test should show a value of 1000 or more with the expected decimals and no commas. The animated end value should also match the plain text the server sends. The invite test, which now compares against the server's apprentice coin strings, probably leans on exactly that.